The progress and list code types its scroll-state fields and parameters as RetryPolicy5. The name hides that these objects are a Compose lazy list's scroll state, and it keeps that state in a local type. ProgressFraction and the other Java callers should use the real LazyListState type, so that reading and wiring the code stops depending on the misleading name.

Right now ProgressFraction stores its $progressState as a RetryPolicy5 and takes that type in its constructor. Other parts of the code treat the same object as a LazyListState. LazyValueFactory2 builds it with the (0, 0, 3, null) constructor. HeroBannerLayoutCalculator reads scrollPosition and layoutInfo() from it. ArticleComposables gets it from rememberSpacer into a variable named lazyListState. So RetryPolicy5 is really the lazy list's state under an unclear name. I want the Java side to refer to androidx.compose.foundation.lazy.LazyListState directly.

Changing every Java reference in one sweep is less noisy than moving callers over one by one. For Kotlin files that already use RetryPolicy5 in their signatures, such as ScopedAction2, retryRequest and PagerScrollObserver, an import alias to LazyListState keeps their source unchanged while the type becomes the real one. The types must agree everywhere: ProgressFraction, ComposeContentLambda7, ScreenScaffoldContent, ListenerBridge, ResumeContinuation4 and the casts in DispatchLambda14 all need to switch together. Otherwise a cast fails at runtime. Once that is done, the remaining RetryPolicy5 declaration probably needs a look, since it may no longer be used. A test should check that the list state handed to ProgressFraction is the same instance the list scrolls with.